The composable wrapper `ComposableWithParams` still uses opaque helper names. It holds its content lambda as an unclear `S0.a_2` type and updates its changed flags through an unclear `K0.q_2.V` call. The neighbouring wrappers are moving to the standard Compose runtime types. This class should match them, so a reader can see it takes a Compose lambda and uses the runtime's flag update. The recompose behaviour for both kinds must stay exactly the same.

The class implements `Function2` and is used in two ways, chosen by `kind`. Kind 0 calls `CircadianComposables.presetCard`. Kind 1, the only kind this constructor produces, calls `ContentBox.contentBox`. Both branches compute the updated changed flags by passing `changed | 1` to `K0.q_2.V`. Kind 1 also casts `this.content` to `S0.a_2` before handing it on. These names say nothing about what they are. The related classes `ComposableWrapper` and `PoaSectionLambda` are switching to `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaImpl`. In `PoaSectionLambda` the opaque helper is already called `updateChangedFlags`, which shows what `V` does. So I'll give this class the same treatment rather than inventing a local alias.

The kind 1 constructor parameter and the cast in the default branch change to `ComposableLambdaImpl`. Both `updated` computations change to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, keeping the `| 1` so bit 0 is still set before the update. Kind 0 passes `this.content` straight through, so it needs no cast. The `((Integer) flags)` unboxing stays, and it still throws on null. The `(s0.W_2)` and `(app.graphics.P_2)` casts also stay, since only the lambda and the flag helper are being renamed. `ContentBox.contentBox`'s parameter type, and every caller of this constructor, probably need checking so they agree on `ComposableLambdaImpl`. A test should pin down that both kinds still get `changed | 1` through the update and return `Unit.INSTANCE`.